The flag passed to MakeNodeRemoveTrueOrFalseTask is called `which`, which says nothing about what true means. A reader has to look at call() to learn that true marks nodes removed. The flag should say what it means, in the same way as the group and stroke tasks, so callers and undo code read clearly.

MakeNodeRemoveTrueOrFalseTask takes a boolean `which`, stores it in a field of the same name, and branches on it in call(). When it is true, the task calls Node.makeRemovedTrue and then drops the nodes' entries from NodeDrawingCache through MyDbHelper. When it is false, it only clears the flag. The name hides this meaning, so a call like `new ...Task(data, list, true)` can only be read by opening the class. I am renaming the parameter and the field to `removed`. The existing comment already describes the behaviour in terms of true and false, so the code now reads the way the comment does. The group and stroke sibling tasks get the same rename (`removed` and `mRemoved`) so that all three stay consistent.

This is a rename only: the constructor signature's types and the branch logic stay the same. Callers pass the flag by position, so they should need no changes, though I will check them for anything that relies on the name. Existing tests for exec and undo should pass unchanged.